The click handlers in the binding classes, such as ActionButtonsBindingImpl, store a null check in a one-use local like viewModelNotNull and then branch on it. This is noisy and harder to read than checking directly. I want the handlers simplified with behaviour kept exactly the same.

In handleClick, each case copies this.viewModel into a local. It puts viewModel != null into a boolean named viewModelNotNull and guards the state update on that boolean. Case 1 sets ToolbarEvents.ToolbarEvent.Back.instance on viewModel.state, and case 2 sets Close.instance. The boolean is read exactly once, so it adds nothing. Inlining the comparison into the if is the plain fix. I keep the local copy of viewModel because the null check and the dereference need to see the same reference if the field is reassigned. A click that arrives while viewModel is null is still dropped.

The same pattern shows up in CardBindingImpl and IxsaRixFragmentBindingImpl. IxsaRixFragmentBindingImpl also has odd ternary-to-int comparisons that I straighten into direct null checks, so I handle all of these together. Other binding classes probably need a look for the same thing. A test should confirm that a click with a null viewModel does nothing, and that clicks 1 and 2 post Back and Close.